The older player class in the monopoly package still speaks the old vocabulary: debiter, crediter, and survoler/accueillir on cases from monopoly.plateau. The rest of the game now uses debite/credite, estSurvolePar and estLaDestinationDe, so this class no longer lines up with the cases it walks. It should use the same naming, walk the cases of its own package, use the Gobelet from monopoly.joueur, and let a player pay a fixed tax.

Right now jouer rolls the Gobelet and steps through courante.getSuivante(). It calls survoler on each passed case and accueillir on the landing case, and it skips the final step's survoler so the landing case is only welcomed. A roll of 0 moves nothing and just welcomes the player on the current case. debiter subtracts and throws ExceptionJoueurAPerdu once the balance is at or below zero, so exactly zero also loses. The class imports Case from monopoly.plateau, whose hooks are now estSurvolePar and estLaDestinationDe(Joueur, Gobelet). Those take the new monopoly.joueur.Joueur, not this one. So rather than bend this class onto the plateau Case, I'll point it at the Case in its own package, which I expect to expose getNext and single-argument estSurvolePar/estLaDestinationDe. That still needs a look. Gobelet comes from monopoly.joueur.

I rename debiter/crediter to debite/credite and keep the loss rule untouched. I also add paieImpots, which simply debits 20000. It goes through debite, so it inherits the same throw-at-or-below-zero behaviour. Any callers of the old names in this package will need updating, probably CaseDepart and similar cases. A test should pin down three things. On a three-case loop with a Gobelet that always rolls 2, landing on or passing the start case each credits 20000 (1500 becomes 21500, then 41500). Passing an ordinary case does nothing. And debite(1500) from the starting balance throws.